In the delivery trend screen, switching between the two trend tabs changes the selection but does not refresh the index charts. They keep showing the previous type's data until something else triggers a reload. When the month type is the selected one, the month data is also fetched twice and the index indicators are never filled. Switching tabs should reload the data for the newly selected type. The month view should need only one request, and the charts should be released cleanly when the view is destroyed, so the screen shows correct figures without wasted calls.

Today the `onCheckedChanged` listener on `selectGroup` only updates `trendType` and the checked state of `selectLeft` and `selectRight`. Its own comment says the data is requested elsewhere, in `loadTrendData`, which runs only when the fragment loads. `loadTrendData` always calls `requestTrendData(trendType)` followed by `requestTrendData(2)`. Inside `requestTrendData` the parameter shadows the field, and the callback splits into a month branch or an index branch with an if/else on the passed value, probably checking for 2. So when the selected type is already 2, both calls land in the month branch and nothing updates the index indicators.

I'll have the listener remember the previous `trendType` and call `loadTrendData` only when the value actually changes. That avoids reloading when the same button is re-checked. In `loadTrendData`, the second request is skipped when `trendType` is 2. The callback then stops using else. The month branch still runs for type 2, and the index branch runs whenever the passed type equals the fragment's current `trendType` field, read through `DeliveryTrendComFragment.this.trendType`. With type 2 selected, that single response feeds both branches. Comparing against the live field also means a late response from a tab the user has already left no longer overwrites the index charts. Keeping two requests and just routing them differently would still fetch the same month data twice.

Separately, `onDestroyView` calls `super.onDestroyView()` first. The base class probably unbinds the same views there, and `unbinder61.unbind()` nulls the bound fields and throws on a second call. So `deliveryRateLifeChart`, `deathWeakRateChart`, `multiLambChart` and `monthLifeRateChart` need to go through the existing `releaseChart` helper before super runs, while the references are still valid. I still need to check whether responses that arrive after the view is destroyed touch null views; this change does not address that.

Tests should pin down four things. Switching tabs triggers exactly one reload. Re-selecting the current tab triggers none. With type 2 selected, only one request goes out and it updates both the month and index sections. A response for a type that is no longer selected leaves the index indicators untouched.